MediaActionReceiver still depends on an opaque event-bus alias (`m.a.a.c`) and a project-specific CallerUtils helper. Both make the stop-action path hard to read and tie the receiver to odd internal types. It should publish the stop event through the standard EventBus API and look up the caller frame the plain Java way, with unchanged behaviour.

Today `onReceive` reads the intent's action and takes a caller frame from `CallerUtils.getStackTrace()[1]`. That frame is never used. On the stop action it posts an `EmptyEvent` with `c.b().f(...)`. The name `c.b().f` says nothing, and nobody reading the receiver can tell it is a post to the default bus. Other classes that subscribe with `org.greenrobot.eventbus.Subscribe`, such as BasePlayerHost, probably expect this event on the default EventBus. So I want to call `EventBus.getDefault().post(new EmptyEvent())` directly. That keeps delivery the same and makes the link to those subscribers visible.

For the caller frame I use `new Throwable().getStackTrace()[1]`, the same form the other classes in this change use. It removes the CallerUtils import. Index 1 now points to whatever sits one frame above the Throwable's creation, which may differ from the helper's index 1. The value is unused, so this is harmless. The pause and play branches stay empty. A test should check that a stop intent posts exactly one `EmptyEvent` to the default bus, and that other actions post nothing.